StringUtils4 has a cryptic one-letter method `v` that only forwards to `isBlank`, and the class comment has to explain what it means. The empty-result check in StateListenableTranscriber calls it, which makes the condition hard to read. The alias should go, and callers should use the clearly named check instead.

In reportEmptyResult, StateListenableTranscriber returns early when the session is canceled, has an error, has a non-null result that is not blank, or lacks a valid recording of 1000L. The blank test is written as StringUtils4.v(result). `v` just calls `isBlank(text)`, so calling isBlank directly changes no behavior. The decision to log ASR_EMPTY_RESULT stays exactly as it is for null, empty, whitespace-only and real text. I could keep `v` and rename it, but isBlank already exists with the same CharSequence parameter, so a second name adds nothing.

Deleting `v` means any other caller stops compiling. Before removing it I need to search the whole project for StringUtils4.v, not only this file. The class comment that says "v is isBlank" also has to go.